Every sign-up flow that fails currently reports its failure as a username-check error, whatever the flow was doing, so failures lose their real kind. Each flow's failure should come out as the error for its own kind, and the sign-up screen should still show the server's message, else the failure's own, when the username check fails.

Right now ErrorMappingLambda takes a kind but ignores it. It always emits UsernameCheckError(error), and SignupActivity picks that up and shows its message property: the proton error of an ApiException carrying ApiResult.Error.Http, else error.message. So any flow that uses this catch step looks like a username check failure. I'll have ErrorMappingLambda hand off to ErrorHandlingSuspendLambda(kind), which emits the error action for that kind. That needs an unchecked cast of the collector to FlowCollector<Any>. Per the updated doc comment, the username check's failure then arrives as SignupUnknownErrorAction.

I'll drop UsernameCheckError. Its message logic moves to a top-level messageOf(Throwable), so the activity keeps the same wording when it matches SignupUnknownErrorAction. The kdoc on UsernameCheckInProgress needs updating too. The activity only handles that one action, so other action types probably need a look where they are observed. Tests should check three things: an Http ApiException with a proton error shows that text, a plain exception shows its message, and the password mismatch and validation messages still come after that.